The layout binding classes override their base class lifecycle methods under the opaque names c(), g(), i() and l(), and leave out the field-change and variable-setting hooks. That does not match the data binding library's own ViewDataBinding API, so these classes are hard to read and do not cleanly satisfy the abstract contract. They should use the library's real method names and implement every required override.

Today AboutBinding sets mDirtyFlags to -1 and, at the end of its constructor, calls i(). i() sets the flags to 1 under the lock and then calls l(). c() clears the flags, and g() reports whether any are set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding. Comments in this class and its siblings also refer to the short names. The class also lacks onFieldChange and setVariable, which ViewDataBinding declares abstract. I am renaming everything to the library names instead of wrapping the old ones, because the goal is to override the real API. Keeping c() and friends would leave two parallel vocabularies.

This layout binds no variables and observes no fields. So onFieldChange returns false, and setVariable returns false to mean the variable is not handled. The dirty-flag logic and locking stay exactly as they are. The same edit applies to the sibling bindings. CouponDetailBinding11 also swaps its custom text adapter for TextViewBindingAdapter and maps b() to notifyChange(). The base toolbar binding classes probably still need a check that they declare the library names. A test should pin down two things: that hasPendingBindings() is true right after construction, since invalidateAll() runs then, and that it is false once executeBindings() has run.